On the Baidu map screen, a new location fix is ignored when only latitude or only longitude has changed, such as when moving due north or due east. The stored position should update whenever either coordinate differs. Separately, the right-hand polyline is drawn too thick and should be slimmer.

Right now the location listener in BaiduMapFragment marks a fix as active through mapCallback.onActiveChanged(true). It then checks whether latitude_ and longitude_ both differ from the stored latitude and longitude. Only in that case does it overwrite them and rebuild the LatLng location. Moving along a meridian or a parallel keeps one coordinate equal, so the update is skipped and the map shows a stale position. The existing comment even describes that "both" rule. The fix is to treat a fix as new when either coordinate differs, so I switch the && to || and reword the comment to match. The comparison stays an exact double comparison. I'm not adding a distance threshold. Identical repeated fixes are still skipped, which the || condition keeps.

While I'm in this file, the right polyline built from rightStart and rightEnd uses width 8, and I'm reducing it to 5. Whether a matching left line should change too still needs a look. A test should pin down that a fix differing in only one coordinate updates the stored location, and that an identical fix does not.